Loading-dialog and UI-operation signals are passed around as bare integers such as 6001, 6002, 6003 and 6004. The base fragment, the base activity, the base view model and several screens each repeat these numbers. Readers cannot tell what a code means without hunting for comments, and a typo in one place silently breaks a handler. The codes should be referred to by meaningful shared names, with the same runtime behaviour as today.

In the base fragment, the observer on the view model's common UI data branches on a raw Int. For 6001 it shows the non-cancelable loading dialog, if an activity is attached. For 6002 it shows the cancelable one, and for 6003 it hides it. The same literals appear in the base view model's showLoading and hideLoading, in the base activity's handler, and in Utils.getOperateByCode. Nothing ties them together. If someone changes the number in one place, the others keep compiling and the dialog just stops appearing. I want one named holder for these codes, a CommonCode object in the utils package, and I'll point every producer and consumer at it. An enum or sealed type would be stricter, but the LiveData already carries arbitrary Ints, including screen-specific codes like 4156 and 1121 posted through postUiOperateCode. Named Int constants fit without changing those signatures.

Those other literals should move too: 6004 for title back, 999999 as the default, and the per-screen codes. Result code 7000 in the crop activity belongs there as well. The values must not change, so this stays a pure rename. In the fragment, a missing activity still means the dialog is skipped. A useful test checks that each constant keeps its old value and that getOperateByCode still returns "Loading", "Loading(CancelAble)" and "HideLoading" for the three loading codes. Other screens that still use literals need a look.